The edit overlay fragment no longer builds. The classes it works with (the operation queue, the crop, effect, background, speed, trim and volume controllers, the preview player and the host activity) have had their members renamed, and the sibling fragments have already been updated. This one still uses the old names throughout its cancel and apply paths, its button wiring and its permission check. It needs to work against the current APIs so that cancelling an edit reverts the clip for every tool, and applying commits it, exactly as before. Until then the editor cannot be built.

The fragment has two large switch blocks keyed on the tool index. The first reverts a pending edit: it restores the filter panel, equalizer, crop snapshot, canvas ratio, background, volume, speed and trim state, then clears that tool's list on `operationQueue`. The second commits the edit and then clears the registration. Both reach deep into collaborator fields, such as `cropController.savedCrop`, `backgroundPanel.revertState`, `trimController.savedTrim` and `player.previewController.backgroundDrawer`. Those collaborators now expose different names: `rectState`, `selectedState`, `adapter` and `activeSlot.imageSource`. The sibling fragments already use the new names. EditTrimFragment fills `controller.adapter` with `prevSelectedType` and `prevStartPositionScrub`. EditCanvasFragment sets `panza.effect`, `selectedIndex`, `currentValue` and `state.cropItemType`. EditVolumeFragment sets `views.arc`. This file has to match them.

Most of the work is a mapping from old member to new, and I want each mapping to keep its meaning. The trim snapshot's `trimType`, `startTime` and `endTime` become `prevSelectedType`, `prevStartPositionScrub` and `prevEndPositionScrub`, which lines up with how EditTrimFragment fills them. In the canvas revert, the effect controller's `effect`, `selectedIndex` and `currentValue` are the original ratio, zoom and aspect captured on entry, so they feed back into `state.cropItemType`, `state.scalingValue` and `applyEffect`. In the commit path, the clip's selection is now `zoomUnit`, and the ratio id is `cropItemType.id`. In the background revert, `imagePath` becomes `drawableSrc` and `blurLevel` becomes `blurDownSamplingUnit`. The per-type setters become `setColor`, `setGradientColors`, `setImagePath`, `setPatternPath` and `setDuration`. The branch that loads a bitmap now goes through `loadDefaultThumbnail` and a `RenderState` slot with `setFeature(3, blurLevel > 1)`.

A few spots are more than renames, and I should confirm each against the collaborator before relying on it. The opacity tool (case 4) now reverts through `transformListeners.get(0).onApply()`. The volume revert builds a `VolumePanel` from `opacityPanel.arc` rather than casting a stored panel. The speed revert calls `applySpeed(listener, currentValue)`. The trim revert refreshes the timeline with `scrubController.loadItems(null)`, reached through the host activity's pager adapter, instead of notifying a single clip position. It also clears `scrubber.moveListener` rather than the trim panel callback. The button listeners become `TimelineTapListener`, `PlaybackTapListener` and `ToolbarToastListener`. Those names don't obviously describe close, ok and double-ok, so I need to check that each one still does what its button implies. The permission check reads `activity.exitDialog`, and the trim observers bind to `options.activity` as their lifecycle owner.

Ordering has to survive the mapping. In the crop revert, `copyRect` must read `rectState` before both snapshots are nulled, and the saved mode must be written to `selectedPosition` before `copyClipState` runs. In the trim revert, `refresh()` still comes first, and the clip is left untouched when the snapshot is null. `TrimController.active` is static and must still be set to false in both paths. In the trim apply path, trim mode still ends before validation, so a rejected operation also leaves trim mode. The comments still mention old names like `revertState` and `restoreCrop`. The behaviour they describe is unchanged, so I'll leave their logic alone.

I also need to import `RenderState` for the preview slot. Every caller touching `ClipManager` and `operationQueue` has to agree on the new field names, including `effectPanelsAlt` and `opacityViews` now holding the volume panels. The other affected files still need a look.

Tests should open each tool, change something, cancel, and check that the clip returns to its snapshot. That means crop rect and ratio, canvas ratio and zoom, background type and blur, volume, speed, and trim type and times. Applying should commit and leave every queue list empty. The trim cases should confirm that `TrimController.active` ends up false, and that cut and split insert the new segment at `trimIndex + 1` with its transition reset to 0.